When several scripts are dragged out of the script tree with a move, only the sequence that owns the first selected script has entries removed. If the selection spans more than one sequence, scripts from the other sequences are either left behind as duplicates or looked up in the wrong sequence's list. A move should take each dragged script out of the sequence it actually came from, however the selection is spread across sequences. Selected branch labels, which hold no script, should simply be skipped and not break the move.

Today createTransferable records a single parent: it takes the first selection path's last component and stores H4Util.getScriptParentNode of it in mScriptParentNode. Then exportDone, on a MOVE, reads that one parent's user object. If it is an H4ScriptContainer with a sequence, it loops over every node in mNodesToRemove and removes the first matching entry from that one sequence's script list. The existing comment even admits that all removed nodes are looked up in that single sequence.

That is the bug. For a multi-selection across sequences, only nodes from the first sequence can ever match. The rest stay where they were, so the move behaves like a copy for them. There is also the same-sequence case that relies on equals telling an original from its copy. That still applies per sequence, but now it has to be the right sequence for each node.

I could recompute the parent in exportDone from each node. By then, though, the tree may have been modified by the import, especially when source and destination are the same sequence. Capturing the parent per node at createTransferable time, while the tree still reflects the original layout, seems more reliable. So I'll keep a map from each node in mNodesToRemove to its script parent, filled right after super.createTransferable. I'm assuming the superclass populates mNodesToRemove there, which I should confirm in TreeTransferHandler. The map is cleared alongside the reset of mScriptParentNode, so a failed drag can't reuse stale entries.

Only nodes whose user object is an H4ScriptContainer get entries. A branch label carries no script and has no sequence to be removed from. The old inner loop cast every node's user object to H4ScriptContainer unconditionally, which could throw on a label. In exportDone, a node without a map entry yields a null parent, so obj is null, the instanceof check fails, and the node is skipped. That removes the unchecked cast from label nodes.

I'll keep mScriptParentNode itself for logging and as the flag that gates removal in exportDone. That preserves the existing "only MOVE removes, and only if something was recorded" behaviour. exportDone's structure inverts: the outer loop becomes mNodesToRemove. For each node it looks up its parent, checks the container, script and sequence, and removes at most one matching entry from that sequence's list. The debug message names parentNode rather than the first parent. One subtlety is that the flag depends on the first path's parent. If the first selected node is a label whose getScriptParentNode returns null, removal is skipped entirely. I'll leave that gate unchanged.

A test should pin down a move of two scripts from two different sequences into a third. Afterwards each source sequence should have lost exactly its own script, and the destination should hold both. A second case should move scripts within one sequence and confirm that only the originals vanish, not the copies. A third should include a branch label in the selection and show that the move completes without a ClassCastException and still removes the real scripts. A COPY action should leave all source sequences untouched.